When a user signs in whose unit roles do not include EvrakAnaSayfa, the dashboard's menu logic expects that role to be present and fails, most likely crashing the app. Instead, such a user should see the same user-info error alert that is already shown for an empty or role-less record, and confirming the alert should take them back to the sign-in screen. This matters because an account can lack the documents role, and a crash gives that user no explanation and no clear way to sign in with a different account.

Right now MenuViewModel.getSubRoles reads the stored user record and handles several bad cases by posting Pair(false, kullanici_bilgileri_hatasi): an empty record, a record that parses to null, and a record with no roles. After those checks it calls credential.roles.first with a predicate matching RoleType.EvrakAnaSayfa.name. If the roles list is not empty but contains no EvrakAnaSayfa entry, first throws NoSuchElementException. That is the gap. The earlier checks only guard against an empty list, not against a list that lacks this particular role.

I'll change first to firstOrNull and, when it returns null, post the same false result with the same message and return. This matches the existing early-return pattern, so the screen that already reacts to a false result by showing the alert needs no change. I could catch the exception instead, but a null check is clearer and doesn't hide other failures. I'll also update the KDoc so it lists the missing role as another error case. The existing subRoles branch stays as it is.

For the test, DashboardJobsTest should remove "EvrakAnaSayfa" from the Roles array of the first unit of person 3 in the fake EvnoviaServer, using the record helper. Then it signs in as that user and waits until an AlertDialog is showing. It should check that the dialog message equals kullanici_bilgileri_hatasi, tap the positive button, and assert that the next started activity is LoginActivity. This pins down both the message text and the redirect to sign-in. I'm assuming the dashboard already shows this alert and routes to login on a false result. The test will confirm that assumption.